The caller in DisplaySettings has to special-case a null value type to get DisplayValueSet.EMPTY, because getDisplayValueSet hands back null in that case. I want the helper itself to return EMPTY whenever no set applies, so callers don't need their own null check and can't get null by accident.

Right now getDisplayValueSet starts its result as null and only fills it in when valuetype is non-null and the switch on valuetype.getValue() matches one of the harmonic cases. The initialisation code that builds vtype from entrya, entryb and entryc gets around this with a ternary, falling back to DisplayValueSet.EMPTY when vtype is null, which happens when all three entries are 32768. That guard covers only the null-type case. A non-null type that matches no switch case still comes back as null. I'd rather the fallback live in the helper, so I'm changing the initial result to DisplayValueSet.EMPTY and removing the ternary at the call site.

This also changes one behaviour. An unmatched non-null value type will now return EMPTY where it used to return null. I should check any other callers of getDisplayValueSet to see whether one of them depends on getting null. A test should confirm that a null value type and an unmatched value type both give EMPTY, and that a harmonic type such as the one for HARMONICS_3 still maps as it does now.